The document viewer dialog breaks in several ways. After the system recreates it, its stored context is missing. The web view gives location access to any page that asks, not only the site of the document being shown. If copying the downloaded PDF into the storage folder yields no path, nothing is displayed. The background download reaches back through the fragment to its activity, which may already be gone, and it can leave HTTP connections open on error paths. I want the viewer to survive recreation, share location only with the loaded document's own site, and always show a downloaded PDF.

Several of these failures share a cause: the fragment holds onto objects whose lifetime differs from its own. The `context` field is probably set by whoever creates the fragment. When the system restores the dialog through the default constructor, `onCreate` runs with that field null, and later uses of `context` fail. My fix is small: if `context` is null in `onCreate`, fill it from `getContext()`. That keeps the existing field and every caller that reads it, and avoids touching each use site.

In `DownloadPDFFile`, `doInBackground` reads the cache folder by calling `showDocumentFragment.getActivity().getCacheDir()` twice. The fragment comes from a `WeakReference` and can be null, and `getActivity()` returns null once the fragment is detached. Either way the background thread throws. I could add null checks inside `doInBackground`. But the task only needs a `File`, so I'll capture `requireContext().getCacheDir()` once in the constructor and keep it in a field. The constructor runs on the main thread while the fragment is still attached. `requireContext()` will fail loudly if that ever stops being true, rather than failing in the background later. The existing `cacheDir != null` check stays.

On connections: today the `HttpURLConnection` is local to the `try` block, and only the success branch disconnects it. Non-200 responses and the `IOException` path leave it open. I'll declare it before the `try` and disconnect in a `finally` block. The explicit disconnect in the success branch can stay. A second disconnect after the body is already copied should be harmless.

`saveFileAndDisplay` passes the result of `saveTempFileToFile` straight into `new File(path)`. When that helper returns null, this throws instead of showing anything. The downloaded temp file is still a valid PDF, so I'll display it directly whenever no stored path comes back. The copy stays a side effect. For `onGeolocationPermissionsShowPrompt`, every origin currently gets `true`. I'll compare hosts case-insensitively between `Uri.parse(url)` and `Uri.parse(origin)`. Permission is granted only when the loaded address has a host and it matches. The `false` retain flag stays, so the decision is still made per request. I should check that `url` is always set whenever the web view path can prompt, since `Uri.parse` on a null value would throw.

Tests should cover these cases:
- Recreating the dialog with no injected context leaves `context` non-null after `onCreate`.
- A geolocation prompt from the loaded page's host is granted. One from a different host, or from a page whose loaded URL has no host, is denied.
- With `saveTempFileToFile` returning null, `displayFromFile` receives the downloaded file.
- A non-200 response and an I/O failure both end with the connection disconnected.
- Detaching the fragment mid-download no longer crashes the background task.